The game summary lists look up the users in each role through accessors with different names: getRole in the transaction formatter, getValue in the cell renderer. The summary class should offer one way to get the user in a role. Every caller should use it, so role lookups read the same everywhere.

In TransactionFormatter, doc.getRole(Column.FIRST_PLAYER) and the other role calls fetch the four players and partners. They are formatted with message -809883783 for a team game, and the two players with -809883784 otherwise. ItemCellRenderer does the same lookups through getValue. The new Document type exposes a single abstract get(TypeCode role) that returns the user in that role, or null. Each caller should move to get and not keep its own wrapper. That way there is one accessor to maintain, and it matches put, which the constructor uses to fill the roles.

The rename leaves behaviour unchanged. The Column constants stay the same, so the same users are picked. One point needs a look: get returns null for a role the game type lacks, according to hasSlot. The formatter reads .name on FIRST_PARTNER and SECOND_PARTNER only in its team branch, so that branch's condition should match the game kinds that have partners. Other callers of getRole or getValue probably still need updating. A test should check that both format branches produce the same names as before for a pair game and a team game.